Parts of the weather app's screen code still reach pairs and map helpers through opaque types such as n6.j_2 and o6.x_2. Pair components are read through bare fields named d and e. That makes the sky-gradient card and the settings theme picker hard to read and easy to misuse, since nothing says which field is which end of the gradient. We want these spots to use the standard Kotlin pair and map types with their named accessors, as already planned for the theme palettes, scenes, DAO and lambda code. The card colors and the SYSTEM/LIGHT/DARK theme labels must behave exactly as they do now.

Right now the weather card builds its sky gradient by casting scene.skyGradient().d and .e to q1.p_2 and taking their .a color values, one for the top and one for the bottom. The theme settings screen fills an n6.j_2 array of three (ThemeMode, label) entries, SYSTEM, LIGHT and DARK, and turns it into a Map with o6.x_2.W. Those names say nothing. A reader has to know that d is the first component and e the second, and that W builds a map from pairs.

Sibling code is moving to kotlin.Pair with getFirst/getSecond and to kotlin.collections.MapsKt. ThemeColors builds its palette entries that way, WeatherScenes reads the same skyGradient().getFirst()/getSecond(), DaoAction and MultiLambda do likewise. Since skyGradient() is being treated as a kotlin.Pair elsewhere, this file has to follow, or its field accesses to d and e stop lining up with the type. I'm switching to the named accessors rather than keeping field reads. The standard Pair's component fields are private, so getFirst and getSecond are the right way in. For the theme map I use MapsKt.mapOf on the Pair array. It keeps the same three entries in insertion order. I believe it is the equivalent of W, but that is worth confirming.

Edge cases are small. The q1.p_2 casts stay as they are because the components are still color wrappers, and the first/second order must not flip, or the gradient turns upside down. The themeEntries array keeps length 3 in the same order, so lookups by ThemeMode are unaffected. Any other place in this file that still touches n6.j_2 or o6.x_2, or reads .d or .e on a pair, probably needs the same treatment and still needs a look. The same goes for other callers of skyGradient().

A test should pin down two things. First, the card's gradient uses the scene's first color on top and its second at the bottom. Second, the theme label map holds exactly SYSTEM, LIGHT and DARK mapped to their localized strings.